The grid screens for the different papers (namaste, Sakshi, vartha, velugu and others) each lean on a different base screen and a different set of helpers for the same jobs. These include showing and hiding the loading image, fetching the interstitial ad, and the NewsItem model and list adapter. Each screen imports these from its own package. This makes every screen a one-off to maintain. The grid activities should share the standard activity base and one common set of helpers, so they behave alike and can be changed in one place.

namasteGridActivity extends ScreenBase and imports its adapter and NewsItem from news.app.feed. In onCreate it calls AdManager.loadBanner on the progress image, even though that image is a loading indicator, not a banner. It then builds an InterstitialAdHelper to fetch the interstitial. Its sibling screens do the same jobs through BannerAds, ViewUtils, ProgressLoader or InterstitialHelper, each on its own base class. The cause is simply divergence: nothing forces the screens to share one set of helpers. I plan to base the screen on AppCompatActivity directly rather than unify the various ScreenBase variants, since the base classes differ between screens and the standard one is what they all probably reduce to. I still need to check whether ScreenBase supplied any lifecycle behaviour this screen relied on.

The progress image moves to LoaderHelper.showPlaceholder, and the interstitial comes from an AdManager instance through getInterstitialAd. NewsItem comes from app.news.model, and NewsListAdapter from com.news.paper.adapter. Where the response handler hides the progress image, it should call LoaderHelper.hideView, as the siblings do; I need to look at that part of loadNews. The order in onCreate stays the same: an empty adapter first, then loadNews, then the interstitial. A test should check that the placeholder is shown on create and hidden after the response is parsed, including when no entry matches the position, and that the interstitial is requested once.